In the coordinate entry dialog, the field holding the UTM hemisphere checkbox is named as if checking it means "northern", but the checkbox actually stands for the southern hemisphere. Anyone reading or maintaining the UTM input code is misled about what a checked box means. The code should name this checkbox after what it represents, without changing how the dialog behaves.

CoordinateDialogListener2 keeps a public final CheckBox called northernBox, assigned from the constructor parameter of the same name. In the UTM branch of the click handler, its isChecked() value goes into a local boolean called northern before the easting, northing and zone are parsed. Since the box represents the southern hemisphere, the field name says the opposite of what a checked state means, which invites mistakes in later edits. I rename the field to southernHemisphereBox and update its two uses: the constructor assignment and the read in the UTM branch. This changes no behaviour, because the same view is stored and read at the same point. I keep the constructor parameter name as it is so the signature and callers stay untouched.

The field is public, so any other class reading northernBox directly would stop compiling. I need to confirm with a build that nothing outside this class uses it. The local variable northern still takes the checked state of a southern-hemisphere box, and that name now plainly disagrees with the field it reads. How that value is passed into the UTM conversion needs a separate look to confirm the hemisphere is interpreted correctly. There is no new behaviour for a test to fix in place. The useful check is that a UTM point entered with the box checked and unchecked converts to the same result as before.